After paying, the pay-success screen shows no recommended goods. The recommendation request never runs because nothing supplies the screen with a presenter. The error is only printed and the screen opens with an empty grid. The recommendations should load and fill the grid.

In PaySuccessActivity the try block gives myGridView an empty bizBeanList and then calls presenter.getRecommend(pageNum). The comment there says setPresenter must have run first. Probably nothing calls it before this point, so presenter is null. The catch prints the NullPointerException and the screen still opens, but the recommendation request is never sent. The activity already implements PayMainContract's view and uses its recommend call. The simplest fix is for the activity to build its own presenter just before the call: a PayMainPresenterImpl given this activity and MallApplication.getApiService(). The other choice is to find whoever should call setPresenter and make it do so, but that would tie the screen to its caller. I keep the try/catch so that other failures still only print.

I still need to check that the presenter's success callback for recommendations is handled on this activity, so the grid gets the results. A test should open the pay-success screen against the local server and check that the recommend request arrives and that the grid holds the returned goods, not the empty list.